The uCrop sample activity compares results against bare numbers: 69 for the crop request, 96 for the crop error result, 16 for the API level, and 0 for a granted permission. A reader has to trust comments to know what these mean, and if the library ever changes its codes the sample silently breaks. Replace the magic numbers with the named values from the library and the Android framework, so the sample reads clearly and stays correct. Behaviour should be unchanged.

Right now onActivityResult routes the crop result by checking requestCode == 69 and handles crop failures with resultCode == 96. The class comment explains that 69 and 96 are the crop codes, so the camera and gallery codes must avoid them. openGallery skips the permission check when Build.VERSION.SDK_INT < 16, and otherwise requires checkSelfPermission for READ_EXTERNAL_STORAGE to return 0. Each of these literals means something specific, and that meaning sits only in comments. The crop numbers are also tied to uCrop's own values, so they can drift if the library changes.

My plan is to use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR for the crop codes, Build.VERSION_CODES.JELLY_BEAN for the API level, and PackageManager.PERMISSION_GRANTED for the permission result. That means adding an import for android.content.pm.PackageManager. UCrop is presumably already imported, since the class uses it for startCrop, but I should check that. I am only renaming, so the numeric values must stay the same: 69, 96, 16 and 0. I could have declared local constants instead, but that would still copy the library's numbers into this file. Referencing the library constants keeps one source of truth.

I also want to update the comments. The class doc should name the uCrop constants and keep the note that the camera code (1) and gallery code (2) must not collide with them. The openGallery comment can drop the explanation of what 0 means, because the constant name says it. The crop-error check still sits outside the RESULT_OK branch, and I am leaving that as it is. To test this, I would check that a crop result still reaches handleCropResult and a crop error still reaches handleCropError. I would also check that the gallery opens when the permission is granted and does nothing when it is denied.